Each time the news list loads or pages in more items, NewsFragment builds a brand-new Volley request queue. This repeats setup work on every load, and the queues pile up instead of being shared. Requests should go through the app's single shared queue.

Right now the fetch method builds a StringRequest with a 30 s timeout and no retries, then calls Volley.newRequestQueue(getActivity()) on every call. It clears that queue's cache and adds the request. With infinite scroll this runs repeatedly, so each page spins up a fresh queue with its own cache and worker threads, and none is ever stopped. The project already has a VolleySingleton in utils, so I'll take the queue from VolleySingleton.getInstance(getActivity()).getRequestQueue() and drop the Volley import.

One thing to check: queue.getCache().clear() now clears the shared cache, which could affect other screens using the singleton. I'm keeping it so this screen still behaves as it does today, but it's worth a look. I should also confirm the singleton holds the application context, so passing getActivity() doesn't keep the activity alive. A test should confirm that loading the first page and then a second page goes through the same queue instance.